The play screen is hard to read. The field that tracks whether the play button thinks audio is playing has the vague name `flag`, so the pause/resume toggle and its comments don't say what they test. The record-delete helper's parameter carries an `m` prefix as if it were a field. I want names that say what they hold, as part of a readability pass across the audio activities, with no change in how playback or record deletion behaves.

Today `flag` is a boolean that `PlayResultActivity` sets true before prepare, because onPrepared starts playback by itself. After that, only the tv_play click changes it. If it is true, the click calls `wlMusic.pause()`, sets it false and shows "播放". Otherwise it sets it true, calls `resume()` and shows "暂停". In the tv_play click, `isPlaying()` is only logged. The comments already describe it as "what the play button believes: true means playing", so naming it `playing` makes the code say what the comments say. I keep it as a field the button owns. I don't switch the toggle to `wlMusic.isPlaying()`, because the comments are explicit that `isPlaying()` is only logged. Replacing the tracked state would change behaviour, and that is outside a rename. The comments that mention "flag" must be reworded too, or they will name something that no longer exists.

`delMakeRecord(Long mInsertId)` uses the member-style prefix on a parameter. It probably mirrors a field of the same name that it would shadow, so it becomes `insertId`. The null check, `deleteByKey`, and the catch that only prints the exception all stay as they are, and so does the screen closing after a failed delete.

Since nothing functional changes, a test should pin down the following. Repeated tv_play taps alternate pause and resume, and the label shows "播放" after a pause and "暂停" after a resume. `delMakeRecord(null)` touches no DAO. A throwing delete is still swallowed.